Two ExtMasterInvoiceCollectionEntityWrapper instances that wrap equal entities do not compare equal, and a wrapper can even report itself unequal to itself. Wrappers should be equal exactly when their wrapped entities are equal, so they behave correctly in sets, maps and comparisons.

Right now equals hands the incoming object straight to entity.equals(obj). That compares the wrapped entity against the other wrapper, not against the entity inside it. The entity's own equals almost certainly rejects a wrapper, so two wrappers around equal entities come out unequal, and w.equals(w) is probably false too. The relation is also asymmetric, because wrapper.equals(entity) can be true while entity.equals(wrapper) is not. If entity is null, it throws a NullPointerException.

I'll keep the stated intent that the entity's equals decides, but apply it to other.entity. I'll add an identity shortcut and an instanceof guard so unrelated types give false, and handle a null entity on either side. Since the class is final, instanceof is enough, with no getClass check needed. hashCode further down still needs a look to make sure it derives from entity in a consistent, null-tolerant way. Tests should pin down that the relation is reflexive, that equal-entity wrappers are equal both ways, that a raw entity never equals a wrapper, that comparing with null gives false, and that null entities work.